The finance circle screen misbehaves when the network fails or the user leaves early. If a refresh or load-more on the posts or research tabs loses its request, the pull bar can keep spinning and the next pull may not recover. A load-more on the research tab before any page has loaded should not break anything. Reloading a list adds extra space between rows. If the app is closed while a list request is outstanding, the late reply crashes the app. Each case should end cleanly, and the next pull should show the data. Tests should cover this.

Today, in the research tab's loadMoreFX, refreshLayout.finishLoadmore() runs only at the end of onSuccess. onFailure only dismisses the dialog. A lost request leaves the load-more bar spinning, and page has already been incremented, so a later load-more would skip a page. The comment on adap also says loadMoreFX must not run before didLoadData has succeeded once, because it appends to whatever adapter is current. Before the first successful load there is no adapter, yet nothing stops a user from pulling up. Every network callback in the fragment also calls getActivity().runOnUiThread directly. When the reply arrives after the activity is destroyed, getActivity() returns null and the callback throws on a background thread.

In the fragment, the plan is small and local. If adap is null, loadMoreFX only finishes the load-more bar and returns. onFailure steps page back and finishes the bar on the UI thread. Each callback returns early when getActivity() is null. I prefer these guards to cancelling requests on destroy, because the HTTP helper's callback shape is all I have to work with. A null check at the top of each callback covers every request path the same way. The posts list, and the doubled divider on reload, probably need matching fixes elsewhere. That is most likely an item decoration added again on each load. That code still needs a look, and the test here decides whether the fix is right.

Most of the new work is tests in CircleTest. I will name the three backend paths as constants: the circle list, the analysis list and the base64 image upload. The tests use the first two, and the cleanup uses all three. The test backend can drop calls to a path. restoreState has to undo every drop in @After, or one failing test would leave the network "lost" for the next. The existing restore of posts and analyses stays as it is.

One helper, lostThenLoaded, captures the core behaviour. It drops the path, pulls, and waits until both the "正在刷新..." and "正在加载..." bars are gone (the separate ended helper). Then it restores the path, pulls again and waits for the expected text. For posts I add ten posts, so there is a page to load more from. I check refresh showing "第10条" and load-more reaching FIRST. For research, I drop the analysis list before opening the tab, so the first load fails and the dialog closes. Then I pull up with nothing shown, which is the null-adapter edge case. That pull must simply end. After that, refresh and load-more must each recover.

For the divider, a gap helper waits until at least two rows are laid out. It measures the space between the top of the second row and the bottom of the first. The test compares that gap before and after a pull-to-refresh on posts. On research it compares the gap before and after switching from "大咖论市" to "股民选股" and back, which reloads the list.

The crash case is the subtle one. I set a default uncaught-exception handler that records throwables, and restore the old handler in finally. I build the activity through an ActivityController and open the circle. I pull to refresh while holding the lock on store.posts(), which probably makes the fake server hold its reply. While holding that lock I pause, stop and destroy the activity. Starting a fresh circle afterwards lets the stale reply land after its fragment is gone. The assertion is that the recorded crash list is empty.